When a journal note holds characters like "&", "<" or ">", they don't come back as typed. In a note with some bold text, "Tom & Jerry <3" is damaged when it is reloaded. A plain note that starts with "<", such as "<b>not bold</b>", is read back as formatting instead of literal text. CSV export of formatted answers also shows escaped characters. Typed text should survive saving, editing and export unchanged.

Today the formatter in EntryTextFormatter that turns an Editable into stored HTML returns the plain string when there are no spans. Otherwise it wraps tags around the spans and, when at least one span was converted, converts newlines to <br> and adds an outer <span>. It never escapes the user's own "&", "<" or ">", so the markup mangles them when it is parsed. The stored form is told apart from plain text only by a leading '<'. That means plain text beginning with '<' is taken for markup. My fix escapes those three characters in the builder before any tags go in. I walk backwards and replace one character at a time so the spans keep covering their text. I also treat text starting with '<' as needing markup, so it gets wrapped and escaped. When no markup is added I return the untouched original text.

removeHtmlTags uses Jsoup.clean with an empty whitelist, which leaves entities like &amp; in its output. It has to unescape them with Parser.unescapeEntities. The export test should expect "Sun & rain". The entry test should pin the round trip: the bold text reloads with its characters intact and the bold span ending at offset 3, and the plain "<b>not bold</b>" reloads verbatim.